The data-binding implementation for the appointment address-info fragment refers to a lifecycle type called `t_2`. It imports it from `androidx.lifecycle`, casts to it, takes it as handler parameters and declares locals with it. That name does not match the `MutableLiveData` observables the view model hands out for the title, location-spinner flag, both address lines, the update-address enabled flag and the button alpha. The file should refer to the real lifecycle type so the module compiles and the binding keeps reacting to those observables. Sibling fragment bindings need the same correction.

This binding class watches seven observables on `AppointmentFragmentAddressInfoViewModel`. `onFieldChange` switches on `localFieldId`. Slots 0 through 5 are cast to `t_2<String>`, `t_2<Boolean>` or `t_2<Float>` and passed to per-field handlers. Slot 6 is cast to `androidx.databinding.ObservableBoolean` for the loading flag. Each handler checks `fieldId == 0` and, if it matches, ORs its bit into `mDirtyFlags`: 0x2L for the spinner flag, 0x4L and 0x8L for the two address lines, 0x10L for the enabled flag, 0x20L for the alpha. It then returns true. Any other field id returns false. `executeBindings` declares its cached observables as `t_2<...>` as well.

The trouble is the type name. It is unclear what `androidx.lifecycle.t_2` is meant to be. The view model exposes these values as LiveData, and the sibling bindings being fixed alongside this one all resolve to `MutableLiveData`. As it stands, the import, the casts, the handler signatures and the locals all point at a type the lifecycle library probably does not provide under that name. So the file cannot compile against the real dependency. Even if something named that existed, casting a `MutableLiveData` to it would fail at runtime the first time a field changed.

The fix is to swap the name, not to rewrite the binding. I will import `androidx.lifecycle.MutableLiveData` and use it in every place `t_2` appears. That covers the six casts in `onFieldChange`, the six handler parameter types and the six local declarations in `executeBindings`. I keep the generic arguments exactly as they are: String for the title and both addresses, Boolean for the spinner and enabled flags, Float for the alpha. The comment in `onFieldChange` already says these casts rely on each slot always holding the same type. Changing the slot order, or widening the casts to plain `LiveData` or `Object`, would only add risk. I also leave the dirty-flag bits and the `fieldId == 0` logic alone, because that behaviour is correct and only the type reference is wrong.

The loading flag is a separate case. It is a `databinding.ObservableBoolean`, not a lifecycle type, so its cast stays as it is. The casts remain unchecked generic casts, and that is fine as long as the view model keeps returning the same element types.

In the sibling bindings, value reads written as `.f()` become `getValue()`, and a text call through `androidx.databinding.q.f_2.c` becomes `TextViewBindingAdapter.setText`. This file already imports `TextViewBindingAdapter` and `ViewBindingAdapter`. Still, the rest of `executeBindings` needs a look for the same odd accessor names on these variables before I call this file done. The other fragment bindings that reference `t_2`, including the ones for IP services, ask-doctor, navigate-URL, date appointment and reservation, get the same substitution. Any other binding or view-model file that still references `t_2` should be found by a project-wide search.

For testing, the first check is that the module compiles with no remaining `t_2` references. Beyond that, a test should bind this fragment with a lifecycle owner and then change each observable. Setting the title, an address, the spinner flag, the enabled flag or the alpha should update the matching view. A change arriving with a non-zero field id should not mark anything dirty. Toggling `isLoading` should still drive the loading view's visibility.